When an image is loaded with a callback, the result is delivered to a target that has no tie to the ImageView. Glide therefore cannot size the request to the view, and it cannot cancel or release the request when the view is reused or detached. The view also keeps showing an image even after Glide has cleared it. Callback loads should be bound to the view's lifecycle and should reset the view when the request is released.

Right now the callback path passes an anonymous CustomTarget<Drawable> into requestBuilder.into(...). Its onResourceReady sets the drawable on imageView by hand, starts a GifDrawable, and notifies onPicloaderCallback. Its onLoadCleared does nothing, and its comment says the view keeps its last image on purpose. Because CustomTarget has no view, Glide measures nothing and does not link the request to the ImageView. A reused view, for example in a list, can leave an old request running, and that request may later write into the wrong row. Leaving the drawable in place after clear is also risky: Glide may recycle a bitmap that is still on screen. I want CustomViewTarget<ImageView, Drawable>(imageView). It keeps the manual onResourceReady handling the callback needs. I'm not using ImageViewTarget or a plain into(imageView) because the callback path deliberately sets the image itself and reports success or failure.

CustomViewTarget's clear hook is the protected onResourceCleared, so I override that, not onLoadCleared, and set the placeholder drawable on the view there. The placeholder may be null, which simply blanks the view. That is the right behaviour once the resource is gone. The failure callback's signature probably still matches what CustomViewTarget expects, but I need to check that it compiles. The GIF comment and the import need updating too. A test should confirm two things: starting a second load on the same ImageView cancels the first, and clearing the request resets the view to the placeholder.